LambdaDispatcher still wraps its logger, context and duration providers in the old Memoized helper. The project is moving to its dependency-injection singleton bindings, so the dispatcher's wiring should use that mechanism too. Cached-once behaviour and existing callers must stay the same.

In the dispatcher's setup block, loggerProvider, contextProvider and durationProviderProvider each come from Memoized.of(...) around a LoggerProvider, a ContextProvider and ServiceLocatorModule.durationProvider. The code then reads them with .get(), for example casting loggerProvider.get() to Logger. I want these to go through SingletonBinding.of from app.inject, so the dispatcher follows the same DI convention as the rest of the app. Memoized probably goes away or stops being the preferred tool. The change is a direct swap: same arguments, same local names, and the same .get() calls afterwards. I am not restructuring into constructor injection because that would ripple further than this migration needs.

The main thing to check is that SingletonBinding.of has a .get() accessor with Memoized's semantics: one instance per binding, and compatible typing so the Logger cast still works. Other files probably make the same swap, and the memo.Memoized import has to be replaced here. A test should confirm that repeated get() calls on each binding return the same instance, and that the logger the EventReporter client receives is still the one from loggerProvider.